The base dialog and activity classes expect subclasses to provide their view binding one way, while dialogs like the alert and enter-code dialogs provide it another way. The two don't line up, so screens don't build cleanly. I want one consistent binding contract that every screen follows.

Right now `BaseDialogFragment` declares an abstract `val viewBinding`, and `onCreateView` returns `viewBinding.root`. `BaseActivity` does the same and passes `viewBinding.root` to `setContentView` in `onCreate`. But `AlertDialogFragment` and `EnterCodeFragment` override `provideBinding()`, which matches nothing in the base. These subclasses keep their binding in a `lazy` that inflates from `layoutInflater`. So the contract is declared as a property, but implemented as a method under another name. I am making it an abstract function, `viewBinding()`, in both base classes, and renaming the subclass overrides to match. I could have kept the property and changed the subclasses instead. I prefer a function because it says plainly that the binding is produced on call. That fits bindings that must not be touched before the inflater is ready.

The calls stay where they are, in `onCreateView` and `onCreate`. The comment in `BaseActivity` already says subclasses must have the binding ready by `onCreate`. Every other subclass of both base classes probably still uses the old form, so each one needs a look and the same rename. A test should check that each dialog and activity inflates. It should also check that repeated calls to `viewBinding()` return the same root instance, which the lazy holders should guarantee.